NextPageLoader types its pager as PagerHandle, but that is not the pager type the rest of the code works with, so it does not fit cleanly with the other code. It should accept and store the pager type that callers actually have. Related classes, such as NoticeCardContent's scale field, have the same type mismatch.

NextPageLoader is an Action0 that captures a page-index map, a CoroutineScope, an index and a pager. The constructor takes PagerHandle, and the field stores it the same way. The type it should hold is T.F0_2, so PagerHandle is the wrong type here. NoticeCardContent has the same problem: its scale field is declared as ProgressSink where it should be S.d_2. The name T.F0_2 is unclear, but it is what fits.

One option is to keep PagerHandle and adapt at each construction site. I prefer to retype both the field and the constructor parameter to T.F0_2 and drop the PagerHandle import. That removes a layer rather than adding a wrapper.

I still need to check that whatever the action body calls on pager exists on T.F0_2. Every place that constructs NextPageLoader also needs updating. A test should check that the loader still triggers the next-page load for the given index within the supplied scope.